The static fields on GameEngine have names that hide what they hold. `screen` is the GameState state machine, `display` is the BaseGameCanvas, and `clock` is a random number source. Readers keep being misled by them. Rename them to `state`, `canvas` and `random` across the game and its tests.

In this handler, confirming or backing out hides baseText. Two of the three paths also set a sprite variant. Every path then calls GameEngine.screen.changeState((short)1). The field is a GameState, not a screen, and the GameState already has a currentScreen of its own, so the name collides in readers' minds. The same mismatch applies to `display`, which holds the BaseGameCanvas, and to `clock`, which only ever gets nextInt calls. I'm doing a straight rename to `state`, `canvas` and `random` instead of adding alias getters. Aliases would leave two names for one thing, and the old names are the problem.

Behaviour must not change. The state numbers and the variant calls stay exactly as they are, and only the field reference differs. Everything else has to move in lockstep. That covers the splash, logo, menu, sound, run and list scenes, MenuCursor, TileSheet, RoadTile, SoundController, and Element's cached canvas. It also covers the setScreen call in UnnamedMIDlet and the test helpers Game and ExitTest. ExitTest should still assert that both `state` and `canvas` are null after exit. Other call sites probably exist too, so I'll search for any leftover references before building.